The compat instance holder's shared lazy instance is an AppPrefs object, but the code that reads the holder probably needs a Google Play services PackageManagerWrapper. The holder should create and hand out one PackageManagerWrapper, built once from the application context, so those callers get the type they expect.

Today getCache locks on the singleton InstanceHolder.instance. If cache is null, it builds a new AppPrefs from the application context, falling back to the passed context when that is null, along with a mode argument of 0. Every later call returns the same object and ignores its context. The need is the element type: the holder should supply a PackageManagerWrapper. So I change the field and return type and construct it as new PackageManagerWrapper(appContext). That constructor takes only the context, so the 0 argument is dropped. I keep the locking, the application-context preference with its fallback, and the one-instance rule, and I update the doc comment to match.

Any remaining caller of getCache that still treats the result as AppPrefs will stop compiling, so I still need to search for and fix those callers. A test should check that repeated calls return the same wrapper, even when later calls pass a different context.